On the goods rating list, each item has a comment box and a star rating. As you scroll, recycled rows show the wrong text and stars. Typing in one row can also overwrite another item's comment. Each row should always show its own item's comment and score, with an empty box and its hint when nothing was entered. Otherwise the submitted review data can end up wrong.

Today `GoodsHolder` binds by calling `binding.edit.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. It never removes the old one, and it never sets the EditText's text or the rating bar's value from the bean. Recycled holders therefore keep the text and stars of the previous item. Every watcher from earlier binds stays attached, each writing `setContent` into a stale bean. When a reused row's text changes, several beans get updated at once.

The fix is to keep the current watcher in a field. On bind I remove the old watcher first, then set the text from `bean.getContent()`, then attach the new one. The order matters: if `setText` ran with a watcher attached, it would write back into the bean. I could instead guard inside one shared watcher using a tag on the view. A field per holder is simpler and matches how the click and rating listeners are already rebound.

`getContent` returns "默认好评" when the user typed nothing. So I map that value to an empty string, which lets the hint show and keeps the placeholder out of the box. I also call `simpleRatingBar4.setRating(bean.getScore())`. I should still check that `getScore` and `setScore_star` read the same field. I also need to check whether the existing rating-change listener fires on a programmatic `setRating` and writes back an unchanged value.

A test should scroll enough rows to force recycling. It should then check that each row shows its own content and rating, and that typing changes only that row's bean.